The look material repository has a test for fetching the look list from the server, but nothing checks what happens when a user picks a look whose files are not on the device yet. That flow matters: choosing such a look should fetch its archive, unpack it into the look's material folder, and mark it downloaded in the local database. Without coverage, a regression there would only show up as a look that silently never applies. Add a test that pins this behaviour down end to end against the local test server.

Today the repository test class only checks that refreshing hits the material endpoint with type beauty_plus_style and that the served look appears in the data event. Setting a current look through LookMaterialRepository.INSTANCE.setCurrentLookMaterial probably starts a download, through something like a look request and task, when the material is missing. That flow has no test, so I want one that drives the whole path: HTTP fetch, unzip, and database update.

I'll have the LocalServerRule serve a zip at files/look4712.zip with one entry, configuration.plist, holding a known string. I'll call Workers.finish() first so the list fetch started at setup settles and doesn't race the new download. Next I'll insert a LookMaterial with onlineId 4712, status 1 and a URL on the test server through the LookMaterialDaoWrapper from BeautyplusDatabaseManager, using the Robolectric application context. Then I'll read it back from getMaterials, because the inserted object probably has no database id yet, and the later findById check needs one. Using the real DAO rather than a mock keeps the test honest about the stored download flag.

After I set the stored look as current, I'll work out the expected file from LookEffectParser.INSTANCE.getMaterialPath(stored), so the test follows the same folder layout production uses instead of hardcoding one. The download is asynchronous, so I'll use Workers.await until dao.findById(...).isDownload() is true. Then I'll assert the unzipped plist content equals the served string, which shows the archive was extracted into the right folder and not just saved. Waiting on the flag rather than on the file existing also checks that the database ends up updated.